The project no longer builds: the key-only LiveEventBus.get("…") calls, including the two "publish" posts in PublishInformationModel, fail because their payload type cannot be inferred. The build needs to compile again while every screen keeps exchanging its events as before.

In PublishInformationModel, both save paths end in an onNext that posts an empty string on the "publish" key, then calls hideLoading() and finish(). The post comes first so listeners can reload after a successful save. The failure is probably that LiveEventBus.get is generic in its payload type. When it is called only with a key and then chained into post(""), Kotlin cannot infer that type. I'll give the type explicitly as Any rather than String. Posters and observers share each key, observers such as the "evaluate" ones use Observer<Any>, and several keys carry either entities or "" depending on who posts. Typing everything as Any keeps one consistent channel type.

The same fix is needed at every other get call across the app. One edge case needs care. The "cart" key receives "" from OrderListFragment and ConfirmOrderActivity, but MainActivity hard-casts the payload to EventMessageEntity, which would throw on a string. That observer should use a safe cast and ignore non-entity payloads. A check should confirm the build compiles, that a "publish" post still reaches its observers before finish(), and that an empty "cart" post does not crash MainActivity.